The trim-video fragment uses local names with stray numeric suffixes: the inflater parameter in onCreateView is "inflater1", and the delete-confirmation dialog in call_Edit is "dialog1". There is no second inflater or dialog, so the suffix suggests a counterpart that doesn't exist and makes the code harder to read. These should be renamed to plain, descriptive names. Nothing else should change: the layouts used, the dialog's cancel behaviour, and the delete-then-refresh flow should all stay exactly as they are.

Right now onCreateView takes a LayoutInflater named inflater1 and uses it only to inflate glen_valey_trim_video_fragment. call_Edit builds a Dialog named dialog1 from glen_valey_delete_video_dialog and makes it cancelable, including on touch outside. The cancel button dismisses it. The ok button dismisses it, deletes the file at videopath if it exists, removes the row and notifies selectVideoAdapter only when the delete succeeds, and then calls dismiss a second time. The "1" suffix does nothing and hints at a sibling that isn't there, so I'll rename them to inflater and dialog.

This is purely a rename. The parameter name isn't part of the override signature, so renaming it doesn't affect Fragment's contract. dialog is final and captured by both anonymous OnClickListeners, so every use inside those listeners has to change along with the declaration, including both dismiss calls in the ok handler. I'll keep the redundant second dismiss. Calling dismiss on an already-dismissed Dialog should do nothing, and removing it would be a behaviour change, which is outside a naming cleanup. I need to check that no field or other local named dialog or inflater is already in scope in this class, or the new name could shadow it. The same cleanup is happening in VideoEditor, where rl11 becomes backParams and adsetting becomes tileParams, so the naming across these screens stays consistent.

No logic changes, so a compile and a quick manual check are enough. The fragment should still inflate. Cancel should close the dialog without deleting anything. Ok should delete an existing file, drop its row, and refresh the list. A file that is missing or fails to delete should leave the list as it was.